The effect classes name their ExecutionTask parameter "builder", which reads like the builder it wraps and leads to confusing calls such as builder.getBuilder(). In the fireball effect, the task parameter should be named for what it is, matching the other effects, with behaviour unchanged.

In FireballEffect, both executeEffect overloads take an ExecutionTask named "builder". The LivingEntity overload just forwards to the Location overload using livingEntity.getLocation(). The name is misleading because ExecutionTask is not the builder. Sibling effects reach the real one through getBuilder(), so code there reads builder.getBuilder(). I am renaming the parameter to "task" in both overloads and updating the forwarding call. This is a rename only: the spawn logic, the try block and the return values stay as they are.

I am keeping the LivingEntity parameter as livingEntity. The other effects move from "sender" to "entity", but this file never used "sender", and its name already says what it is. The rest of this file should still get a quick check for any other use of "builder" inside the Location overload. Because the signatures only change parameter names, overriding AdvancedEffect is unaffected. The same rename is happening across ExplodeEffect, ExpEffect, ExtinguishEffect, FlyEffect and FlySpeedEffect so the effects stay consistent. No new test is needed beyond confirming it compiles and the fireball still spawns.